The app-start timing hooks currently live on SpeedRecorder, which should only hold the measured speed and the APM settings. Move the start and launch hooks alongside the other static startup hooks in AppStartupHelper, keeping the same behaviour, so SpeedRecorder becomes a plain holder of results.

Today SpeedRecorder does two jobs. It holds appSpeed and debug, and it also runs onAppStart and onAppLaunched. Those hooks resolve the process name, using Application.getProcessName on API 28 and up and otherwise scanning the running processes for this pid, with "" on failure. They act only when that name equals the package name, keep appStartTime, and turn the gap into an AppSpeedBean. ZebraApplication calls them from attachBaseContext and onCreate, and ZebraApp2 calls them too. I want the timing logic in AppStartupHelper's companion object, next to the other static startup hooks. SpeedRecorder then keeps only the fields it reports. The logic moves as it is, with no redesign, and it still writes its result into SpeedRecorder.appSpeed.

The ordering in ZebraApplication stays as it is. The main process ends the record twice: once from the delegate's onCreate and once here. The reset of appStartTime to 0 after the first end means the second call records nothing, and that must still hold. Both call sites and their imports switch over. A Robolectric test should pin down two cases. A start followed by an end after a sleep gives a non-null appSpeed whose costs are at least the sleep, with appStartTime back at 0. An end with no start leaves appSpeed null.